The in-app review dialog talks to the Play review library and to the fragment manager through short, opaque names: the manager type P82, the factory Q82.a, reviewManager.a() and .b(...), a task type vA2 with t() and p(), and manager.p()/j() for transactions. Nobody reading ReviewDialog can tell what it does without guessing, and the other places that use Play Services and AndroidX are in the same state. The dialog should read in terms of the real review-flow, task and fragment-transaction APIs, and its behaviour must stay exactly the same.

ReviewDialog, when the user taps rate, builds a review manager once, logs "rating_give_clicked", asks for review info and, when that task finishes, either launches the review flow on the host activity or takes the failure path. That path marks the prompt as shown and opens the store page. When the flow finishes it always sets the rating as shown, and on success it logs "rating_given" and sends the review action. The logic is fine. What hurts is that every library call goes through unclear names, so you can't follow the code.

The fix is to use the library's own names: ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, Task<ReviewInfo> with isSuccessful and result, addOnCompleteListener, and beginTransaction/commit in show(). The other choice would be to keep the short names and add comments explaining them. That leaves the types unclear, and it doesn't match the rest of the cleanup. PlayIntegrityWorker is moving to IntegrityManagerFactory, Task and CallbackToFutureAdapter, and the repositories to isSuccessful/body()/message(). So I'm mapping each call one-for-one and not restructuring anything.

Some details have to hold exactly. The lazy `isInitialized` guard stays, so the manager is still built on the first click and reused on later ones. The `ctx as AppCompatActivity` cast stays as it is; the comment already warns it throws ClassCastException for other hosts, and I'm not changing behaviour here. In show(), I keep commit() and don't switch to commitAllowingStateLoss, because the current j() should be the plain commit. That is an inference I'll confirm against the library before settling on it. onReviewFlowFinished keeps setting the rating as shown before it checks for success. It now takes Task<*>, which matches what launchReviewFlow returns.

The imports for the review classes and Task have to be added. I also need to check that the build pulls in the Play review artifact directly, so the real classes resolve. A test should pin down the behaviour that is easy to lose. The manager is created only once across repeated clicks. A failed request still marks the prompt as shown and takes the store fallback. A finished flow always marks it as shown, but logs "rating_given" only on success. A faked ReviewManager returning completed tasks would cover all of this without a device.